The Robolectric smoke test that starts the app and prints on-screen text gives noisy, device-dependent output. It prints text from views the user cannot see and runs at whatever default screen size applies. The output should list only visible text, at a fixed phone-sized screen.

Right now `StartApp` runs under `RobolectricTestRunner` with native graphics. `printTexts` walks the view tree and prints every `TextView` whose text is non-empty. It does this even when the view or one of its ancestors is hidden or gone. The dump therefore mixes in labels from collapsed panels and hidden dialogs, and that makes it a poor record of what the screen shows. Layout also depends on the default screen configuration, so the set of visible views can change for reasons that have nothing to do with the app.

I'll make `printTexts` return early when `view.isShown()` is false. `isShown` checks ancestor visibility too, so this prunes whole hidden subtrees, not just single views. I'll also pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so layout is predictable. The test should confirm that a hidden container's child text no longer appears while visible labels still do.